On the home screen's hot list, the header of a room row, meant to show the caster's portrait and name as one tappable area, can instead render a labelled placeholder ("Header layout"). The header should hold the real portrait and name with no placeholder text, so users see who is broadcasting.

The home test already checks that the second hot-list row, view type 113, shows no placeholder views. It collects views whose text matches "Feed owner view", "Feed title view" or "Audience num view" and expects none. It never looks at the header area, so a placeholder standing in for header_layout would pass unnoticed. I am adding "Header layout" to those placeholder texts and asserting that the row's header_layout contains both header_icon and channel_owner. That pins down the real layout, and does more than show that some placeholder is missing.

Checking the children by id is better than checking visibility alone, because a placeholder could be visible and still be empty. The row item's layout probably needs a look, to confirm header_icon and channel_owner sit inside header_layout and do not sit beside it. I am leaving the banner assertions as they are, including the dot count of 2. The fix belongs in that layout.